PageTwo schedules a jump to NewMessengerMain 10 seconds after it opens, and that jump still fires after the page is destroyed. So leaving the page early, for example with Back, still opens the main screen again later. Once the page is gone, the delayed navigation should be dropped.

In onCreate, PageTwo calls handler.postDelayed with a Runnable that closes the page and starts NewMessengerMain after 10000 ms. The comment says this happens whether or not the user did anything. onDestroy unbinds the service connection but never touches the handler. The pending Runnable therefore stays queued on the main looper after destruction and starts the activity from a dead page. Guarding inside the Runnable with an isFinishing or isDestroyed check would also work. I prefer to cancel at the source in onDestroy with handler.removeCallbacksAndMessages(null), which drops everything queued and frees the Runnable's hold on the activity. This is probably fine because nothing else on that handler needs to outlive the page, though I should confirm that. The comment needs rewording to say the jump happens unless the page was destroyed first.

The test should use an ActivityController. It presses Back, takes the expected NewMessengerMain start, then destroys the activity and advances the main looper by 10000 ms. It then asserts that no further activity was started.